On the poem details screen, notes from the previous poem stay on screen after stepping to the next poem. If one poem has four notes and the next has only two, the next poem still shows "[注释3]" and "[注释4]" from the earlier one. A poem with no notes at all keeps every note of the previous poem. Each poem should show exactly its own notes, numbered from 1, and nothing left over from the poem before. This matters because leftover notes look like they belong to the current poem and mislead readers.

The details activity fills in the content view and then, only when `poetry.tips` is non-empty and not just "\n", splits the tips into lines `s`. Inside that branch it looks up the sixteen `tips_n_view` TextViews and, for each index from 0 until `s.size`, makes that slot VISIBLE and sets its text to "[注释n] ...". Nothing ever sets a slot back to GONE. The rendering runs again for the next poem on the same screen, so slots filled earlier keep their old text and visibility. The first showing probably looks correct only because the layout starts the slots hidden.

The leftover notes come from two gaps. In the tips branch, slots from index `s.size` onward are never touched. When the new poem's tips are empty or only "\n", the whole branch is skipped and every old slot stays as it was.

I could hide the slots past `s.size` inside the loop, but that fixes only the first gap. Instead I move the lookup of the sixteen views out of the conditional, just after the content text is set, and set every one to GONE before the tips check. Then the existing loop shows only the slots the current poem needs. The empty-tips case ends with all slots hidden without any extra code. Leaving stale text in the hidden views is harmless, because anything shown again gets new text first. The loop itself, the numbering from 1 and the "\n" check stay as they are. The list is now created once, before the branch, and the loop uses it unchanged.

A test should open a poem with several notes (黄鹤楼送孟浩然之广陵, checking that "[注释4]" appears), then press `next_button`. On 赠汪伦 it should check that "[注释2]" is present and no "[注释3]" remains. That pins down both hiding the surplus slots and keeping the new poem's own notes. A check that a poem without tips shows no "[注释" text at all would also be worth adding if such a poem is easy to reach.